The topic page tests interfere with each other. One test signs in a user, and that signed-in state stays cached in the JVM, so the logged-out test in the same class (a logged-out user is sent to login to follow) can see a session it shouldn't. Each test should start from a clean login state.

In TopicPageTest, postingAndSharingFromTheTopicPage calls signIn(5001). It then opens "Street food" from Discover, taps iv_release and waits for the "release" dialog, then taps iv_post_share and waits for "ShareFriendDialog". The same class also holds aLoggedOutUserIsSentToLoginToFollow, which opens "City walks" and assumes nobody is signed in. The signed-in user stays cached in the JVM across tests in a class, so running order decides whether the logged-out test really runs logged out. DiscoverTest has the same clash: its followingAChosenTopicFromDiscover signs in 5002, and I am moving that test, unchanged, into its own DiscoverFollowTest class.

I take the posting-and-sharing test out of TopicPageTest so that the class contains only tests that need no sign-in. Clearing the cached user in setup might seem the simpler fix. But the cache lives outside these tests, and splitting signed-in tests into their own classes matches what I am doing for Discover. I still need to decide where the posting test goes. It probably belongs in its own class as well, since it needs the same dialog-tag checks, and I should confirm that nothing else in TopicPageTest signs in. After the split, the logged-out test has to pass no matter which order the tests run in.